The checklist save flow still refreshes the home-screen widget through the old settings-utils helper, a name kept only as a pass-through. Callers should use the widget package's own update call directly, so widget refreshes go through one clearly owned entry point.

After saving a checklist, finishChecklistSave bumps a count, registers the interstitial callback, and then calls sendBroadCastToUpdateWidgetAndDatabase with MyApplication.appContext and false before finish(). That helper in settings.domain.utils only forwards to app.widget's Context.updateWidgetAndDatabase, which the helper's doc says sends the "update_task_list" broadcast to StandardWidgetProvider. I'm switching this call to MyApplication.appContext.updateWidgetAndDatabase(false) and importing it from app.widget. I keep the application context because, as the comment notes, it stays valid after finish() ends this activity, and false still skips the category database update. Calling the extension on `this` would read more naturally, but the reason for using the application context still holds.

The same move applies in TaskViewModel, NotesViewModel, saveTaskFinish and WidgetSettingsActivity. WidgetSettingsActivity relied on the default argument, so it needs an explicit true. The wrapper stays for MainViewModel and CategoryViewModel, so its doc comment should name those two. A test should check that saving a checklist sends the broadcast with updateCategoryDatabase false before the activity finishes.